CallbackRunnable is hard to read. Its constructor takes parameters named i, obj and obj2, and the mark-visibility branch posts bare 4 and 0 to markVisibility. The behaviour should stay exactly as it is, but readers should be able to see the intent without looking up what each number or argument means.

The constructor stores kind, target and argument, yet its parameters are called i, obj and obj2. Anyone reading a call site has to jump to the body to see which value is which, so I'm renaming the parameters to match the fields. In the branch that walks the iterator and checks whether any startPos falls in the range where startPos is at least startPosition and below endPosition, markVisibility gets 0 when a match exists and 4 otherwise. That includes an empty list and the outer fallthrough. These literals are Android's visibility values, so I'm writing View.VISIBLE and View.INVISIBLE, which requires importing android.view.View.

I prefer the framework constants over local named constants. They are the exact values an observer would pass to setVisibility, and they make the 4-versus-8 distinction from GONE explicit. The integer values don't change, so nothing that observes the LiveData should notice. The range comparisons stay untouched. A test could feed marks inside and outside the range, plus an empty list, and check that the posted values are still VISIBLE and INVISIBLE. Separately, I'm tidying TipBubbleShower to drop a redundant local activity variable.